The tabs wrapper in SolvatecTabs calls the inner SolvatecTabs composable with argument names that do not match its parameters, so the wrapper no longer compiles. It needs to line up with the tab row's actual parameter names, and the behaviour has to stay the same.

The wrapper passes tabItems, selectedTabIndex, two text colours, a paragraphL text style, ellipsis overflow, the click callback and a width-reporting lambda. That lambda writes each tab's measured (index, width) pair into tabWidth so the indicator can recompose. The names it uses now are items, selectedItemIndex, selectedColor, unselectedColor, selectedFont, overflow, onItemSelected and onSizeDefined. They probably come from an older signature, because the callee now takes tabs, selectedTabIndex, selectedTabColor, nonSelectedTabColor, textStyle, textOverflow, onTabSelected and onTabWidth. I could add aliases or overloads on the callee, but that widens the API for one caller. Renaming the arguments at the call site is smaller.

Every value stays the same, including highestContrast for the selected tab, lowestContrast for the others, and the tabWidth assignment. Mapping selectedFont to textStyle is a semantic guess. I should check that textStyle applies to every tab and not only the selected one. Other callers of the inner composable probably need the same rename and still need a look. A compile plus a preview check should show tab widths still driving the indicator.